On the main screen with the "All" category, the category sections need to track what is actually in the video table. If the app starts with an empty table, the sections should show up once the catalogue loads. When every title of a category is deleted, that category's section should disappear instead of staying on screen as a stale, empty section.

I want a test that fixes this behaviour in MainActivityTest. The sections should follow the table, not a single snapshot taken when the screen is built. That matters for two cases: a first launch with an empty table, and later deletions, such as a category whose titles all go away. The other browse screens are getting the same treatment, with later-added titles appearing in the year and alphabet rows. So it probably makes sense to observe the content URI rather than re-query from lifecycle callbacks. That still needs a look in the activity and its loader code.

The test clears the table through the ContentResolver with a "1" selection and then builds MainActivity. It loads the catalogue through TestSupport and waits until "Drama", "Anime" and "Star Cadet Mei" are visible. Next it deletes only the rows where category is "Anime" and waits for "Anime" to leave the screen. It then checks that "Drama", "Variety" and "Documentary" are still shown, so removing one section must not blank out the others. I use waitFor rather than direct asserts because the reloads happen asynchronously. I also need the imports for VideoContract and ContentResolver.